The hotspot view model still types its two hotspot result handlers with the old `ApiResult` class from `api.web`. The web layer now hands callers `HttpResult`, so the view model has to accept that type to keep compiling and to keep receiving hotspot lists.

Right now `WeddingHotspotViewModel` imports `api.web.ApiResult`, and both `onGetHotspotsScope1` and `onGetHotspotsScope0` take that type. Each handler reads `isSuccess`, casts `object` to `WeddingHotspotListBean?`, and filters by `validTypes`. On failure or a null body it posts an empty list. The record-details, beauty and test-upload code that call the same web layer are moving to `api.web.HttpResult` alongside this file. So this view model has to switch its import and both parameter types, or it will no longer line up with what `HotspotApi` probably delivers now.

I keep the handler bodies exactly as they are. Both still rely on `isSuccess` and `object`, and the other migrated call sites use those same members on `HttpResult`. The cast to `WeddingHotspotListBean?` stays, because `HttpResult` looks untyped: the test-upload screen has to cast with `as? TestPingData`. I still need to check how `HotspotApi` registers these handlers. A test should confirm that a failed result and a null body each post an empty list, and that only `validTypes` survive filtering.